The wallet screen needs end-to-end tests, including how it behaves when the device has no internet. There it offers to send the request by SMS, and some dialogs ask for typed input. The shared test helpers can't drive any of this. Toggling connectivity also doesn't give a clean, consistent picture: the Wi-Fi state isn't tied to the device's actual network, and it breaks when no network exists. Tests need a reliable online/offline switch over Wi-Fi, plus an easy way to accept the offline SMS offer, read back the number and text handed to the SMS app, and answer input dialogs.

Today `setOnline` reuses whatever network Robolectric already has: `manager.activeNetwork`, or failing that `allNetworks.first()`. It builds a Wi-Fi `NetworkInfo` and registers it with `setNetworkInfo(TYPE_WIFI, …)` and as the active info. That info is only keyed by type, not attached to the `Network` object that later gets capabilities. Code that looks up info for a specific network can still see the default network's original info, which probably isn't Wi-Fi. And if there are no networks at all, `first()` throws.

I'd rather take full control than patch around the defaults. I'll clear all networks, create one with `ShadowNetwork.newInstance(1)`, and add it together with the Wi-Fi info. Then the active info, the per-network info and the capabilities all describe the same Wi-Fi network. The `network` value is still used further down for the capabilities, so it needs to stay under that name. Calling the helper repeatedly, for example going online in `@Before` and offline inside a test, just replaces the single network each time instead of piling up entries. The doc comment should say "over Wi-Fi" so nobody assumes a mobile connection.

For the offline path I'll add two helpers. The first finds the last support `AlertDialog` that is still showing and clicks its positive button. It then reads the next started activity and returns the intent's scheme-specific part (the phone number of an smsto/sms URI) and its `sms_body` extra. If nothing was started, it fails with a clear message rather than an NPE. Filtering on `isShowing` matters because earlier dialogs stay in the shown list after dismissal. The second helper types into a given field of the latest dialog and presses positive. It casts straight to the support `AlertDialog`, so it only fits screens that use that class; a platform dialog would fail the cast. Both call `idle()` afterwards so the resulting work runs before assertions.

Tests such as the new wallet test should pin down balances and transactions for both accounts while online. Offline, they should check that the dialog appears and that the SMS goes to the expected number with the expected text. After `setOnline(false)` the validated capability is absent; after `setOnline(true)` it is present. Other tests that relied on the old `setOnline` probably need a quick look in case they depended on the default network surviving.